GridImgView reads its custom attributes from the cydedex attribute set by hard-coded positions. If that set is reordered or gains an entry, the view silently picks up the wrong values for margin, default image, row and column counts, and video ratio. The reads should follow each attribute by name, whatever the order.

Right now GridImgView's constructor pulls values out of the TypedArray for R.styleable.cydedex with literal indices: 14 for the cell margin, 7 for the default drawable, 12 and 11 for row and column counts, and 13 for the video ratio. Those numbers only match while the styleable's ordering stays exactly as it is today. Any edit to the attrs definition shifts them. The wrong attribute is then read, or a default quietly comes back. DiscoveryImageView and the other custom views have the same problem, so I'm fixing them together.

The fix is to use the generated R.styleable.cydedex_* index constants. Examples are cydedex_marginOfCell and cydedex_cydedex_defaultImage. That second name has a doubled prefix, but it is what the styleable generates. Declaration order stops mattering, and I keep the defaults and the try/finally recycle as they are. A test should inflate the view from XML with each attribute set and check that every field gets its own value. It should also confirm that the zero row/column default still leaves no cells until setGridCount is called.